The job preview screen has two problems. When a request fails and the server sends back an error body that is not JSON, the progress dialog is never dismissed, so the screen stays stuck behind it. The map is also unreliable: the job's location pin appears only after the device reports its first location fix. Users who refuse location permission, or whose device never gets a fix, never see where the job is. The job pin should always be shown and centred, and a failed request should always close the dialog.

Right now the `fail` override in the request callback builds a `JSONObject` from the raw response, with no guard around it. The comment there says the `callback` path already has a try, and this one does not. So an HTML error page or an empty body throws before `dia!!.dismiss()` is reached, and the dialog hangs. In `onMapReady`, reading `job_latitude` and `job_longitude` from the intent extras and calling `addMarker` both happen inside the `setOnMyLocationChangeListener` lambda. That lambda probably never runs when the permission check fails, because the check probably returns early, and it does not run when no fix arrives. In either case the pin is never placed.

For `fail`, I will follow what `callback` does: wrap the parse and the status handling in a try and dismiss the dialog in the catch. A catch-all `Exception` also covers errors thrown while handling the status, not only parse errors, which is what I want here. The dialog should go away no matter what fails.

For the map, I will move the bundle read and the `addMarker` to the start of `onMapReady`, before the permission check, and move the camera to the job at zoom 14 right away. The location listener then no longer places the job pin. It still moves the camera to the user's fix first and then back to `mLatLng`, so the job stays in view. I considered dropping that second move. I am keeping it, though, so that the final view after a fix stays on the job as it does today. `mLatLng` now comes from the enclosing scope instead of being built inside the lambda. The comment about string coordinates throwing in the map callback still applies and still needs a look. A test should check that the marker appears with no location permission, that it appears before any fix arrives, and that a non-JSON body passed to `fail` dismisses the dialog.